The time sheet screen never records a purchase of the app, even a properly signed one, because it is set up without the app's key. It should use the same key as the invoice list, and tests should show that such a purchase gets recorded.

The time sheet activity builds its InventoryLoader with an empty key, so purchases it loads are never recorded. I plan to point it at InvoiceListActivity.publicKey so both screens share one key. To test this, the time sheet test needs an RSA key pair, the encoded public key and a signed purchase JSON. InventoryLoaderTest already has newKeyPair, publicKey and sign helpers, but they are private. InvoiceListActivityTest repeats the same KeyPairGenerator, Signature and Base64 code inline.

Rather than copy that code a third time or add a new shared test helper file, I'll make those three static helpers public and call them from both activity tests. Their bodies stay as they are. The new time sheet test should check that nothing is recorded for the app's product at first. After a signed purchase is added, PurchaseStorage should hold its order id, product id and purchase time. The test then resets publicKey to an empty string so it doesn't leak into other tests.